The error catalog's accessors have names that say little or can be confused with other things. `getMessage()` reads like the exception method of the same name, and `getCode`/`setCode` don't say which code they mean. The static loader and lookup names don't match the rest of the class either. I want names that make plain, at every call site, that these are the error code and error message. That matters because the signer, validator and applet code call them constantly.

Today ErrorCatalog holds a code and a message. `setCode` stores the code and, when the shared `messages` table is loaded, fills in the message from it. The constructor calls `setCode(-1L)`. The statics `loadErrorMessages` and `lookupMessage` load the table and query it. Callers in SunSigner log `errors.getMessage()` right beside `classnotfoundexception.getMessage()`, so the two are easy to mix up. This is purely a naming change. I'll rename the instance accessors to `getErrorCode`, `setErrorCode` and `getErrorMessage`, and the statics to `loadMessages` and `getMessage`. With the instance getter gone, the static `getMessage(long)` no longer collides with it.

Behaviour must stay identical. The -1 initial code, the fallback when `messages` is null, and a null message for unknown codes are all unchanged. Only the names in the comments and in the log text "In Response.loadMessages()" get updated. Every caller has to move together. That includes SunSigner, AlgorithmValidator and JSignApplet's many `setErrorCode` calls, and probably other classes that call the static loader or lookup, which I still need to check. Any existing test only needs to confirm that it compiles against the new names and that codes still map to the same messages.